The order owner information screen in the Brade Lia flow still depends on the old generated binding class from the databinding package, with long view names prefixed by the screen name. The neighbouring Brade Lia screens (discount, full discount, holder information, hub) are moving to binding classes in the binding package with short view names. This screen needs to work against the new binding the same way, so it keeps compiling and stays consistent with its siblings. Its behaviour must not change: submitting, clearing errors, prefilling and per-field error messages.

Right now the fragment holds a FragmentBradeLiaOrderOwnerInformationBinding through the lifecycleBinding delegate and inflates it in onCreateView. Every view access goes through long ids such as bradeLiaOrderOwnerInformationFirstInnerEdit, bradeLiaOrderOwnerInformationFirstNameInput and bradeLiaOrderOwnerInformationNewsletterCheckbox. submitForm reads the civility radio, the four text edits and the newsletter checkbox. clearErrors nulls the error on the four input layouts. The prefill method sets both civility buttons and the first name, last name and email edits. Each show*Error method calls UserMessages.setInputError with named arguments: activity, messageId and textInputLayout.

The sibling fragments are dropping the databinding-package classes for classes in the binding package, and their ids are shorter. BradeLiaHolderInformationFragment already reads firstNameEdit, lastNameEdit and emailEdit, and the discount screen uses innerEdit. The old generated class for this screen will probably not exist once the layouts are renamed. So the fix is to point the import, the delegate type and the inflate call at BradeLiaOrderOwnerInformationBinding, and to rename every accessor to the short id. I am keeping lifecycleBinding() with no arguments, which matches what the holder information fragment now does. I am not adding a compatibility alias for the old names, because the other screens are not doing that and it would only hide stale references.

The part that needs care is the mapping. The old names were not uniform: the edits were FirstInnerEdit and LastInnerEdit, while the layouts were FirstNameInput and LastNameInput. In the new names they become firstNameEdit and firstNameInput. If the two get swapped, the build may still pass, because both expose some of the same API, but the screen would behave wrongly. Text has to be read and set on the *Edit views. Errors have to be set and cleared on the *Input layouts. Both civility buttons, civilityMr and civilityMrs, must keep their exact comparisons against Civility.MR and Civility.MRS. A null civility still leaves both unchecked. A null value still shows an empty field. Phone is still read on submit but not prefilled, and that stays as it is.

For setInputError, I am switching to positional arguments in the same order: activity, then the string resource, then the input layout. CommercialFullDiscountFragment already calls it positionally as (requireActivity(), error, inputLayout). The named form is probably fragile against the declaration's parameter names, or unsupported if the method is declared in Java, so this needs a check. Because the arguments are positional, the order carries the meaning, and swapping them would not be caught by name. Each message id stays with its field: the shared format message goes to both the first and last name layouts, and the length, email and phone messages go to their own layouts.

The layout XML has to carry ids that generate exactly civilityMr, civilityMrs, firstNameEdit, lastNameEdit, emailEdit, phoneEdit, newsletterCheckbox and firstNameInput, lastNameInput, emailInput, phoneInput. That still needs a look. So does anything else that touches the old ids, most likely the DevModeFormFiller usage in this fragment, and any tests or UI automation that find views by the old names.

A test should pin down four things. Submitting passes each field's text to onSubmit under the right parameter, including civilityMr and newsletterOptIn. Each show*Error method sets its message on the expected layout and on no other. clearErrors resets all four layouts. Prefilling with a null civility leaves both radios unchecked, and prefilling with values fills first name, last name and email but leaves phone untouched.